Several compose restart and content lambdas still extend the project's own lambda base class and implement its own two- and three-argument function interfaces. This file is one of them. They should use the standard Kotlin runtime types instead, Lambda and Function2/Function3. That lets them interoperate with code that expects real Kotlin function types, and it removes the duplicate runtime abstractions.

SelectableContent currently extends LambdaBase and implements Func2. Its invoke takes a composer and a changed-flags value. When the variant is not zero, it casts the stored $content to LambdaBase and then to Func1 before calling IconComposables.selectableVariant. The constructor does the same LambdaBase cast when it stores func1. The sibling lambdas are changing to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2 or Function3, for example CheckboxContent, FilterSheetLambda and BorderedTextFieldContent. If this class stays on LambdaBase, the code is split across two incompatible hierarchies. So I switch the superclass and the interface, and I switch both LambdaBase casts to Lambda.

I deliberately keep Func1 for now. The selectableVariant call and the constructor parameter still take it, and migrating it means changing IconComposables too. That is out of scope here. The risk is the casts: the $content passed in must now be a Lambda subclass, or the cast throws ClassCastException. I need to check that every caller constructing this with a non-zero variant passes a Lambda-based instance. The comment that says "LambdaBase" becomes stale and should say Lambda. A test should build the non-zero variant with a Lambda that also implements Func1, invoke it, and confirm selectableVariant is called and UnitValue.INSTANCE is returned.